A PropertiesLoader built with no resource names has no backing properties. Calling toString on it then throws instead of reporting zero properties, and loading through the stream-based load path fails too. Both should work, so an empty loader can be printed and filled by any load.

When the constructor gets no resource names, it loads nothing and properties stays null. toString then calls properties.size() and throws a NullPointerException, which is a poor failure for something used in logging and debugging. I'll guard toString so a null map counts as 0. That is simpler than creating an empty map in the constructor, which might change how other code tells an unloaded loader apart. get, set and the calls based on getProperties still fail until a load runs, and the comment should say exactly that.

The other load path reads into a local Properties with props.load(in) and then copies each entry into properties. When nothing has run before, properties is null and the copy fails. I'll call createProperties() before the copy loop. It probably creates the map only if it is missing, but I need to check that it does not throw away existing entries. Tests should cover toString on an empty loader and this load on a fresh loader.